Our Robolectric UI tests repeat the same helpers in several test classes. Clicking a dashboard tile, finding a Toolbar in a view tree, opening the Login screen, submitting credentials, logging in through the UI, waiting for the back end to settle and asking the back end for a login answer are each written out separately in DashboardTilesTest, LoginTest, RepairRequestTest and probably others. The copies have already drifted; for example, the tile helpers wait in slightly different ways. I want one shared implementation that every test uses. The tests should behave as they do today and read more simply.

Right now DashboardTilesTest has its own static `tile(AppTestBase, String)` and its own `toolbar(View)`. Its `tile` waits for DashboardFragment, then waits until `homeLayout` is visible and `dashboardList` holds the named text, then clicks the sibling `R.id.thumbnail` of that text's parent. LoginTest has a second `tile`. That one searches the whole screen view, does not wait for `homeLayout` at all, and ends with an extra `await(() -> true)`. RepairRequestTest has a third copy that waits on `dashboardList`. So there are three tile clickers with slightly different waiting rules. There are also two copies of login-through-the-UI: LoginTest's `logIn` and RepairRequestTest's `logIn`. Each class passes `this` in as an `AppTestBase` parameter, which shows these helpers really belong on the base class.

The cause is simple: each test class grew its own utilities. The fix is to move them into AppTestBase as instance or static members, and have the tests call `tile("Rate Us")`, `openLogin()`, `logIn(null)` and so on. I am not keeping static helpers in one test class for the others to import. That would tie test classes to each other, and the `(AppTestBase t)` parameter makes it obvious the base class is the proper home.

For the Toolbar lookup, I'm generalising DashboardTilesTest's private `toolbar(View)` into a typed `find(View root, Class<T> type)` on the base class. It does the same depth-first search, returning the first match or null, but callers can use it for a Button or any other type too. The single call site becomes `find(screen().getView(), Toolbar.class)`. `storeUser`, `backendLogin` and `settle` move into the base as well, and the base now imports the dashboard and login bindings, LoginModel, OperaKing and LoginFragment. I'm also splitting `start()` out of `launch(Class)`, so a test can start MainActivity without waiting for a particular screen.

The edge case that matters is which tile wait wins. I'll keep DashboardTilesTest's stricter version: wait for the dashboard fragment, wait for `homeLayout` to be visible and the list to hold the name, then click the thumbnail. That way the other callers gain the stronger wait and no test loses it. It's probably also worth keeping the trailing idle `await` that LoginTest's version had, so code that checks state right after a click still sees it settled. `logIn` should return the email it registered, because LoginTest now uses that return value. The rest of LoginTest, RepairRequestTest and the other test classes need their local copies removed and their calls switched over. I'll check whether any other test still passes `this` into a helper.

No new test is needed. The existing suites are the check. Each should run unchanged against the shared helpers: the Rate Us market and browser fallback, the Share chooser, the About/Contact/Terms toolbar titles, and the login welcome toast plus the Logout label.